The alert card composable no longer matches the rest of the project. The service alert model now sits in the shared transit data package. It exposes its affected routes and a one-line title where the card still expects tags and a description. The old flow layout the card imports has been replaced by one in the ads4 package. As a result the card does not compile. It should build again against the current model and layout, still showing route badges and the alert's headline text.

Right now EventItemCard imports ServiceAlert from app.model and FlowGroupView from app.layout. It checks item.tags both to choose the warning icon's top padding (6dp with tags, 3dp without) and to decide whether to draw the badge row. It shows item.description as the main text. The alert interface has since moved to app.transit.data. Implementations such as ColibriServiceAlert now provide routes as affectedRoutes and a title property that maps to Colibri's summary. The description field is not part of the interface override there. So the card refers to members that no longer exist on the type it receives.

The smallest fix is to follow the interface rather than cast to a concrete class or reach for description again. I switch the import to app.transit.data.ServiceAlert, read item.affectedRoutes wherever tags was read, and show item.title with the same empty-string fallback. For layout I use FlowRow from app.ads4, which probably replaces FlowGroupView. Its spacing parameters are named verticalSpacing and horizontalSpacing, so the old rowSpacing and columnSpacing map across at 4dp each, with the padding unchanged. Badges keep using each route's color and name.

One behaviour shifts: the headline now shows the summary text where it used to show the description, which is the intent. Edge cases stay the same as before: a null title gives an empty string, and an empty route list hides the badge row and uses the smaller icon offset. Other callers of the old tag and description members still need a look. A test should confirm that badges appear only when affectedRoutes is non-empty and that the text equals title.